The anchor card view still depends on the app's own helpers for density conversion, click debouncing, logging and drawable loading. Sibling views such as AnchorCardView, YearBoxView and ValentineDayMeetView are moving to the shared x51app framework and x51gameapp utilities. NewAnchorBaseCardView should move with them, so the old local helpers can eventually be dropped and all views behave the same way. Nothing visible should change: the portrait size and padding, the card's slide-in position, fast-tap dropping on the card's buttons, and the diagnostic logging should all work as they do today.

NewAnchorBaseCardView imports ClickUtil, DensityUtil and LogUtil from com.h3d.qqx5.utils, and DrawableLoader from com.h3d.qqx5.framework.ui. It uses them in a handful of places. The portrait view's size and padding are set with DensityUtil.dip2px(84.0F) and dip2px(2.0F). The show animation in landscape ends at -DensityUtil.dip2px(43.0F) / 2 and starts at DensityUtil.screenHeight. onClick returns early when ClickUtil.isFastDoubleClick() is true. An unknown anchorCardType logs through LogUtil.error, and the owner-space tap logs the anchor ID through LogUtil.debug.

The other card and box views are being moved onto com.h3d.x51app.framework.utils.ClickUtil and DensityUtil, com.h3d.x51gameapp.utils.LogUtils, and com.h3d.x51app.framework.ui.DrawableUtils. If this view stays on the old helpers, those helpers cannot be retired, and this view's debounce and density behaviour could drift from its siblings. So I'm doing the same swap here rather than keeping a thin adapter in the old package. An adapter would just be one more layer to delete later. The other views are switching imports directly, so I'll match them.

The shared classes use different method names. dip2px becomes dpToPx, isFastDoubleClick becomes isFastClick, and LogUtil becomes LogUtils with the same error and debug calls. AnchorCardView used dp2px with ints and with 143.5f, and this file passes floats such as 84.0F and 43.0F. I need to confirm that the shared dpToPx takes a float, or that an overload resolves cleanly, so these calls compile without casts. The animation expression negates the result and divides by two. Its integer-versus-float behaviour depends on what dpToPx returns, so I should check that the landscape end offset comes out the same as before.

DensityUtil.screenHeight stays in the show animation unchanged, so the new DensityUtil has to expose that field too, and it has to be filled in before the card animates. That still needs a look. Swapping the DrawableLoader import for DrawableUtils means any DrawableLoader usage elsewhere in this file must move to the new class. I should search the file for remaining references, plus any other ClickUtil, DensityUtil or LogUtil calls outside the spots I already know about. Other classes under com.h3d.qqx5.utils stay on their current imports, including NumberFormatUtil and SystemNotification.

There is one behavioural edge I can't settle by reading this file. The shared isFastClick may use a different debounce window, or different state, than the old isFastDoubleClick. If it keeps a single global timestamp across views, a tap on one card button followed quickly by a tap elsewhere could now be dropped, or let through, differently. The comment in onClick says a second tap that comes too fast is dropped, and that should stay true. I'll check the window the shared class uses before relying on it.

Tests should pin down the things a user would notice. Portrait size and padding should equal the same pixel values for 84 dp and 2 dp on a few densities. The landscape show animation should end at minus half of 43 dp. A second onClick inside the debounce window should do nothing, and one after the window should act. The unknown-type branch should still log at error level and continue into playShowAnimation. Beyond that, the file compiling with no remaining imports from the old helper classes is the main check that the migration is complete.